The match-line fragment's layout has two session cards, one for regular sessions and one for test-match sessions, but its data binding does not expose them. Code that wants to show, hide or fill these cards cannot reach them through the binding, so it has to look them up by hand or cannot use them at all. The binding should hand out both cards as typed views, like every other id'd view in the layout. All existing views, the included progress bar and the LED TV part must keep binding exactly as they do now.

Right now FragmentMatchLineBinding is built around 77 slots. Slot 0 is the root RelativeLayout. Slot 1 is the included progress-bar layout, which is set up through IncludedLayouts. Slots 2 to 76 map view ids through viewsWithIds, ending with ll_ads at 75 and adView at 76. mapBindings fills a bindings array of the size passed in, and the constructor casts fixed indices from that array into the arguments of the AbstractFragmentMatchLineBinding constructor. Neither session_card nor test_session_card has an entry in viewsWithIds, so neither is ever put in a slot and the abstract binding has nothing to hold them.

To fix this I give the two ids the next free numbers, 77 and 78. I append them rather than slot them in among the existing ones, because renumbering would shift every bindings[n] cast in the constructor and could easily point a same-typed cast at the wrong view. The comments spell out the invariants: every number must be unique and below the array size, and the size must be the highest slot plus one. So IncludedLayouts and mapBindings both go from 77 to 79, and I update the comments that quote these numbers so they stay true. Neither card is an include, so the includes entry for slot 0 stays as it is.

The constructor then passes bindings[77] and bindings[78], cast to LinearLayout, as the last two arguments. This means the abstract base needs two more LinearLayout parameters and fields, and they must come in the same order: regular card first, then test card. Both have the same type, so swapping them would still compile and would only show up at runtime. I still need to check that both ids really sit on LinearLayouts in fragment_match_line, or the cast fails during inflation. I also need to check that they sit directly in this layout and not inside an included one, because an id inside an include would belong to that include's binding, not to this one. Other bindings in the project are having fields renamed at the same time, so I'll look for any callers of this binding that those renames affect.

A Robolectric test should inflate fragment_match_line through DataBindingUtil and confirm that the abstract binding's session card is non-null and attached under a ViewGroup. The test should also confirm that the LED TV view still gets its own LedTvBinding as a child and that its speaker toggle still flips the saved speech flag. That shows the slot change did not disturb the existing bindings. Checking the test-session card the same way would pin down the argument order too.